Several local names across the Hunter and Stub plugin code no longer describe what they hold. Examples are a validate-class array named like a "bcs" list, an "ignore" flag that actually means incremental, a parameters map named "hunterMVs", and opcode variables shadowing ASM constant names. These should be renamed to match their contents so the code reads correctly. Behaviour must not change.

In HunterExtension, the JSON loop that reads "validateClasses" stores the array and its length in bcs and bcc. That naming is unclear next to scs and scc, which hold superClasses. I'll rename them to vcs and vcc, keeping the clear() call and the ClassDescription construction exactly as they are. This is purely local, so nothing outside the block depends on these names.

The same cleanup covers the related files. HunterTransform's lambda parameter ignore actually carries the integrationIncremental() result, so it becomes incremental. SnifferClassVisitor's hunterMVs holds parameter lists keyed "name|desc", so it becomes paramsMap. Its uses in StubTransform and their comments must change with it, and the comment should now say every method is collected. In StubMethodVisitor, locals named RETURN, ALOAD and ASTORE shadow the Opcodes constants and easily read as them; the code also compares against Opcodes.RETURN right next to them. They become returnOpcode, loadOpcode and storeOpcode. No new test is needed, but existing transform tests should still pass and produce identical bytecode, especially for long and void returns.